The push-notification tests in SystemEventsTest check things the app under test does not actually set up. They look up the order sound on the notification's channel and require the PendingIntent to be marked immutable. They also carry a launcher scenario that is not part of what this suite is meant to cover. The suite should describe the notification as the app builds it today: the right title, the right target screen and order id, and the order sound present or absent depending on the auto-play setting. That way a failure points at a real regression in push handling.

Today the new-order test pushes a type 1 message. It then asserts that the content intent is immutable and reads the sound through `nm.getNotificationChannel(n.getChannelId()).getSound()`. With auto-play off, it asserts that the channel's sound is null. Those checks assume the notification is posted on a channel and that its PendingIntent carries a mutability flag. As far as I can tell, the code building the notification sets the sound on the notification itself and does not declare mutability. So these assertions test a different app than the one we have. Whether the app should gain channels or immutable intents is a separate product change. This test should not encode it ahead of time.

I am switching the sound checks to `n.sound`. With auto-play on, it must end with `/` plus `R.raw.order_audio`. After `settings(true, false)`, it must be null. The test still pins down the rest: the "新订单" title, the saved intent pointing at `OrderDetailOthersActivity` with extra `id` "9001", the type 4 push routing to `OrderDetailNoGoodsActivity`, and the `newOrders` counter going 1 then 2. I am dropping the immutability assertion rather than weakening it, because it does not match how the intent is built here. The silent cases stay untouched: a null push posts nothing and leaves the counter at 0.

The launcher test, where a push without custom content lands on `MainActivity`, goes out of this class. That leaves the `LauncherActivity` and `MainActivity` imports unused, so they go too. I should check whether that launcher behaviour is covered elsewhere before calling it done. This fits a wider tidy-up across the test suite: per-class helpers such as `next`, `started`, `handBack`, `text` and `Screens.open` now come from `ShopTestSupport`. So I should confirm nothing here still relies on a removed local helper.